A coupon deep-link push whose id is not a decimal integer crashes the app. The crash comes shortly after routing, when the delayed task runs, not during routeDeepLink itself. Such a link should be ignored quietly, with no crash and no navigation.

Right now the delayed task posted through Handler.postDelayed sets BaseActivity.isPromotionPushPage to true and creates a DiscountCouponsDetailFragment. Only after that does it call Integer.parseInt(id). A malformed id throws NumberFormatException inside the posted runnable on the handler's thread, usually the main thread. Nothing catches it there, so the app crashes. It also happens after routeDeepLink has returned, so the caller's error handling cannot help. By the time it throws, the promotion flag has already been set.

I'll move the parse to the very top of the runnable and wrap it in a try/catch. If parsing fails, the task just returns. Because of that ordering, a bad id never touches isPromotionPushPage, the fragment, or AppState.switchContainerEvent. I'll keep the parse inside the runnable rather than moving it up into routeDeepLink, so the existing timing stays the same. A test should post a non-numeric id, run the handler, and assert three things: there is no exception, the flag is unchanged, and no container switch event is set. A valid numeric id should still reach the fragment's couponId.